ZxHqActivity, the saved-quotes screen, no longer matches the refresh-layout library or the project's networking classes. Its imports point at packages and classes that are not there, and it calls refresh methods by single-letter names. It also overrides a response callback under a name the listener contract probably no longer uses. The screen needs to build again and keep its current behaviour. Pull-to-refresh should reload the list, load-more should stay off, and the refresh indicator should stop once the data arrives.

Right now the activity imports `h` and `c` from the `layout.a` and `layout.d` packages of SmartRefreshLayout, and `ApiClient` and `ApiResponse` from `futvres.net`. In `initView` it calls `liveRefresh.a(false)` and then `liveRefresh.a(new c(){ a_(h) })`. After a successful fetch it calls `liveRefresh.l()`. What these names mean is unclear, and `a` is used for two unrelated things. The first call turns load-more off. The second installs the refresh callback that calls `loadData()`. `l()` ends the refresh.

I am moving these onto the descriptive SmartRefreshLayout API, because that is what the library exposes: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadData()`, and `finishRefresh()` after the adapter gets its data. I am not wrapping the old names in helpers, since that would only keep the confusion between the two `a` calls. The networking classes now live under `futvres.api`, and the client entry point there is `requestUrl`. So `loadData` keeps the same URL, request code 10076 and trailing arguments, and only the method name changes. The error override becomes `onFailure(ApiResponse)`, which is probably what `ResponseListener` now declares. I need to check that interface and any other implementers before relying on it. The related fragments are being moved to readable names as well, so this activity should not be the only class still on the old names.

A check should cover several things. The class compiles against the current library and `api` package. A pull gesture triggers exactly one `loadData` call with code 10076. On a successful response the list is filled, `allProgress` is hidden and the refresh indicator stops. Load-more stays disabled.